ShowApi is hard to read and maintain because its fields and method signatures use short, unclear type names such as mc.a_2, wg.x, jc.g_2, ce.l_2 and rd.n_2, and it calls helpers like pe.f_2.h and pe.f_2.u whose purpose you cannot tell from the name. You have to guess that these are the HTTP client, the disposables container, the observable and the callback types. ShowApi should name the real library types and helpers directly, matching the other ApiClient2 implementations being cleaned up the same way. Its behaviour must not change: the shared client and disposables, and the fetchShow URL and handler.

Today ShowApi is a singleton implementing ApiClient2. A static block creates one client and one disposables container, and every request made through the object shares them. The comment about static initializers running in textual order explains why INSTANCE exists before that block runs. The get, post, put and execute overrides only forward to ApiClient2.DefaultImpls. fetchShow checks rgId, builds "content/show/" plus the id as a v3 URL, and passes ShowFetchHandler.INSTANCE to RequestClient.Companion.requestRaw$default. None of that logic is wrong. The problem is that it is written in terms like wg.x, mc.a_2, jc.g_2, ce.l_2<Object, rd.n_2> and ce.a_2<rd.n_2>, which tell a reader nothing.

From how each name is used, I can map it to a familiar type. wg.x is the thing that getClient returns and that the client field holds, so it is an OkHttpClient. mc.a_2 is the disposables container, so it is a CompositeDisposable. jc.g_2<Object> is what every request method returns, so it is an Observable. ce.l_2 and ce.a_2 with rd.n_2 are the success, error and completion callbacks, which makes them Function1 and Function0 returning Unit. jc.h_2 in refreshAccessToken becomes ObservableEmitter. pe.f_2.h and pe.f_2.u are the Intrinsics parameter check and string concatenation.

The other classes in the same family, CastService, BrowseFeed and RGTrackingService, are getting the same renaming. ShowApi should follow suit so the package reads consistently. I could add imports and use short names, as CastService does for OkHttpClient. However, BrowseFeed and RGTrackingService use fully qualified names inline, and ShowApi already writes its types qualified. Keeping fully qualified names here means I don't have to manage this file's import list, and it avoids clashing with other short names in scope. It is a bit verbose, but it is unambiguous.

The part that needs care is that every overridden signature must still match ApiClient2 exactly. That means the ApiClient2 interface, its DefaultImpls, and RequestClient probably have to be updated to the same types in the same pass, or nothing compiles. I still need to check those declarations. The refreshAccessToken override is worth a look too: it takes an int and a Function1 but forwards only disposableObserver and obj to DefaultImpls. I am only changing the types, not that forwarding, and I keep the parameter name disposableObserver as it is. The static initialization order, the default-argument mask 446 passed to requestRaw$default, the 14 mask and SingleVariant.v3 passed to buildUrl$default, and the null-check message "rgId" all stay exactly as they are.

Callers are the other thing to check. Anything that stores ShowApi.client, ShowApi.disposables or the result of fetchShow under the old type names has to move to the new ones. The type names change, but the fields and methods keep their names. Other files elsewhere in the project also change, so I'll grep for remaining references to the short names once ShowApi compiles.

For verification, the main check is that the project builds with ShowApi satisfying ApiClient2. Beyond that, a test should pin down three things. fetchShow("abc") should produce a request for "content/show/abc" handled by ShowFetchHandler. fetchShow(null) should still fail the parameter check naming rgId. getClient() and getDisposables() should return the same static instances on every call, so the sharing promised in the comment still holds.